The profile and user data types (profile, contact status, gender, profile fields and photos) have moved to a new domain package and no longer expose public fields. Access now goes through getters and setters, and the local profile store works with these types. The profile screen fragment still imports the old classes and reads fields like contact status, favorited and the nested user directly, so it no longer builds. It needs to work with the relocated types. Its behaviour must stay the same: menu visibility, the like, favorite and unmatch flows, dialogs, and reporting.

Right now `ProfileFragment` imports `ContactStatus` and `Gender` from `model.rto`, and `ProfileRto` from `model.rto.entities`. It also works directly on public members. It reads `userProfile.userRto`, compares `userProfileRto.contactStatus.name()` against `ContactStatus.MATCH`, and assigns `userProfileRto.favorited` when a favorite call succeeds or is rolled back. It reads `entry.rto.fieldKey` when opening the fill-to-unlock dialog, and wraps `userProfileRto.userRto` for the report content event. Some of it already goes through accessors, such as `isBlocked()`, `isLiked()`, `isFavorited()` and `getUserRto()`, so the file is a mix of both styles.

The need comes from the types being relocated into `domain.rto.profile` and `domain.rto.user` with encapsulated state. The new Room DAO for profiles binds a profile through `getId()`, `getPhotos()`, `getDetails()` and similar accessors. `AbsProfileFragment` is also moving to `getDetails()`, `getFieldKey()` and `isLocked()`. So I switch every profile field read in this fragment to the matching getter, and every favorited write to `setFavorited(...)`. Keeping public fields next to accessors would leave two ways to change the same state on a persisted entity. I'd rather follow the base class. `ListType`, `RatingResultRto`, `RatingRto` and `StatusRto` keep their `model.rto` imports because only the profile and user types are moving.

Two call sites change because the activity APIs they call are changing alongside. On a successful like, the fragment currently hands the whole `userProfile` to `BaseBottomNavigationBarActivity.onUserProfileLiked`. The replacement, `onProfileLiked`, takes an id, and I pass `arguments().getLong("userId")`. I need to check that this fragment is always started with that argument. `getLong` quietly returns 0 when the key is missing, and the activity would then act on a nonexistent id. Likewise, `ChatActivity.onUnmatchSuccessful` no longer takes the user id, so the fragment stops passing it. The chat activity probably already knows which conversation it holds. I still need to confirm that before relying on it.

I'm deliberately not changing the logic. The block item is still shown only when the contact status is not MATCH and the profile isn't blocked. Unblock is still tied to `isBlocked()`, unmatch to a MATCH status, and report is always visible. The upper-cased name comparison stays, even though comparing enums directly would be simpler, because this is a type move and not a cleanup. The null handling stays as it is too: `getContactStatus().name()` throws if the status is null, exactly as the field access did. The line that reads `getUserRto().gender.name()` for the declined-request arguments keeps using the public `gender` field on the user type. I should check that the relocated user type still exposes it that way.

Other callers need the same treatment. `AbsProfileFragment`, `MyProfileEditFragment`, the declined-request and fill-to-unlock dialogs, the view models and the two activities must all accept the new types. Any Parcels-based wrapping of the user for `SetContentEvent(22, ...)` has to keep working with the relocated user class. That is worth checking, because Parcels generation depends on how the class exposes its state.

Tests should cover a few things. The toolbar menu visibility should be correct for a matched profile, an unmatched unblocked profile, and a blocked one. The favorited flag should flip on success and revert on failure, with the button rolled back only in the failure path. The fill-to-unlock dialog should get the entry's field key. The like callback should reach the bottom-navigation activity with the id from the fragment's arguments, including the case where the argument is absent.